Redundant casts clutter the drag handling in AutoPullOverDragViewLayout. On ACTION_DOWN, lastMoveX and lastMoveY are assigned from lastX and lastY with an int cast the values do not need. Remove this noise so the touch code reads cleanly, with no change in behaviour.

In both the intercept path and the touch path, ACTION_DOWN stores the raw screen coordinates in lastX and lastY, casting each from float to int. It then copies them into lastMoveX and lastMoveY through another (int) cast. That second cast probably does nothing, because lastX and lastY already look like ints. The only thing to confirm is that the fields are declared int. If so, dropping the cast leaves the assigned values exactly as they are. I keep the float-to-int casts on getRawX and getRawY, since those do change the type.

This is part of a wider sweep of redundant casts across the project. The same kind of edit applies to the integer literal casts, the view casts and the ViewBinding constructor call in the other files. No logic changes anywhere. I won't write a new test. Compiling cleanly and seeing dragging and snap-over behave the same by hand is enough.